Screens that open the soft keyboard each call a view-level extension, sometimes on a view that may be null, so a missing view silently does nothing and the behaviour is spread out. Showing the keyboard should be a shared fragment-level capability with consistent, explicit null handling.

Today the search fragment shows the keyboard by calling a `showKeyboard` extension directly on a view. In the resume path this is `binding?.searchBar.showKeyboard()`, which only compiles because the extension accepts a nullable receiver. The cancel action does the same with the clicked view when the state is `SearchState.Result`, before switching to `SearchState.Filter`. `WellDoneSetIntentionFragment` uses the same pattern, so the nullable-receiver extension hides null handling everywhere. I want keyboard showing to go through a fragment-level helper that takes the view as an argument, so the fragment can decide how to handle a null view in one place.

In this file the two call sites become `showKeyboard(binding?.searchBar)` and `showKeyboard(view)`; the focus request and the state check stay as they are. In the intention fragment, `hideKeyboard` becomes `binding?.root?.hideKeyboard()`, which suggests its receiver is becoming non-null too. Other callers of the old extension still need a look. A test should check that resuming in `SearchState.Default` focuses the search bar and shows the keyboard, that cancel in `Result` shows it and moves to `Filter`, and that a null binding does not crash.